The image viewer test writes its fake photo into the activity's cache directory. The app now looks for diary images in its own images directory, so the test has to put the photo there. It also needs to build notes with a mutable block list.

Right now the test writes a three-byte "photo.png" into activity.cacheDir and wraps it in a DiaryImage. It then stores a note with a text block and an image block, passing the blocks as a read-only listOf. Two things push me to change this. First, images probably have to live under the diary images directory, and a file in the cache dir may not be resolved or kept. Second, the Note constructor now seems to take a mutable list of blocks, which the other tests are also switching to with mutableListOf.

I don't want to hardcode a path. I'll read appDiaryImagesDir from the app component's infoManager().appInfo, so the test uses whatever path the app itself uses. The directory may not exist yet in a fresh Robolectric run, so I call mkdirs() before writing the file. The test should still check that opening the photo from the note shows this image.